The settings screen tracks whether each spinner's setup selection should be ignored using flags named flagR, flagS, flagU and flagV. The names do not say which spinner each one belongs to. They should say what they guard, like ignoreConversionSelection already does, so the restart logic is easier to follow.

The font type listener ends by checking activity.flagS. If the flag is set, it clears it and so absorbs the first callback, the one that spinner setup fires. Otherwise it finishes the activity so every view picks up the new typeface. On MoreActivity the four single-letter flags sit beside ignoreConversionSelection, and nothing in a name ties a flag to its spinner. I'm renaming them to ignoreFontSizeSelection, ignoreFontTypeSelection, ignoreBoldSelection and ignoreItalicSelection, mirroring the existing conversion flag. This is a rename only: the initial true value and the clear-then-skip behavior stay the same.

In this listener only the flag reference and its comment change. The other listeners that read flagR, flagU and flagV need the same treatment, and I should check that the mapping from each old letter to each spinner is correct. In MoreActivityTest, the check that all flags are cleared after opening the screen must use the new names. It should still assert that none of the flags remain set and that the activity neither finishes nor starts another one.